When a photo is deleted on the delete-photos screen, the item disappears from the list immediately, before the server answers. If the delete request fails, the photo stays gone from the list even though it still exists. The list should change only after a successful delete.

Right now the delete handler checks that at least one of the user's own photos will remain (otherwise it toasts "请留下本人一张照片" and returns). It then calls presenter.deletePhotos with the JSON list and straight away calls adapter.remove(position). The code's own comment admits that onDeleteFail never puts the item back. So a failed request leaves the screen out of step with the server. I could re-insert the item in onDeleteFail, but that means keeping the removed item and its index around and makes the list flicker. The simpler fix is to show loadingDialog before sending the request, so the page stays blocked until the answer arrives, and to remove the item only in onDeleteSuccess. That handler already dismisses the dialog and shows "照片删除成功".

The removal has to happen before the existing count check in onDeleteSuccess. A count of 1 before the delete means the list is now empty and the screen closes. I need to make sure that check still reads the intended count once the remove happens first. I also need to check that position is still in scope and valid when onDeleteSuccess runs, and that onDeleteFail dismisses loadingDialog, otherwise the page stays blocked after a failure. A test should pin two things: on failure the adapter still holds the item, and on success exactly that item is gone.